The add-and-select tag bottom sheet always opens with nothing selected, even when the calling screen already has tags chosen. Users have to pick their existing tags again every time they open it, or they lose them when they confirm. The sheet should open with the caller's current selection already marked.

Right now `AddAndSelectTagBottomSheetFragment` receives only the `onTagSelected` callback through its constructor. `viewModel.selectedTagList` starts empty. `onCreate` only calls `viewModel.getTagList()`, so nothing the caller already holds ever reaches the sheet. I'll give the fragment a `setData(tags)` method that stores the caller's list in a field that defaults to empty. In `onCreate` I'll copy that list into `selectedTagList` before the fetch, so the list renders with those tags checked.

I'm choosing a setter over a second constructor parameter because it leaves existing call sites compiling unchanged. Callers that never call it keep today's behaviour, since the default is an empty list. The catch is that `setData` has to run before the sheet is shown. A value set after `onCreate` is ignored. The edit screen's community picker and any other opener still need a look so they pass their current selection.

A test should check three things. Opening the sheet with tags preselects exactly those tags. Opening it without calling `setData` shows no selection. Confirming returns the preselected tags along with any newly picked ones.